The fragments that edit a project each talk to the shared param handler through their own vocabulary for the same undo-step operations. This screen says "prompt", another says "edit", another "adjust" or "step", and even the tail-duration getter has several spellings. The handler's undo API is being unified under one set of names, so this mosaic/blur overlay screen must move to the unified calls. Opening, confirming, cancelling and saving a mosaic, and computing its default time range, must behave exactly as before, so that undo history and the timeline stay correct.

Today this fragment drives undo history through a prompt-style vocabulary on the param handler. When an info is attached, either in onCreateView or in setCurrentInfo with a non-null listener, it calls addPrompt with the prompt_cover string and the info's type. On confirm with new info it calls cancelPrompt and then confirmPrompt if the user is not dragging, or only confirmPrompt if they are. Adding an info goes through addMOInfo(currentInfo, true), and saving goes through updateMOInfo, both in saveCurrentInfo and in the pad branch that then calls callback.onTimeChanged. The default range uses getEndDuration to keep the new item out of the tail.

The other fragments call the same handler with different names for the same ideas. BlurryFragment uses startEdit, saveEdit and cancelEdit. AudioDiluteFragment uses startAdjust and endAdjust. MattingFragment uses addStep and endStep. EffectsFragment uses getTailDuration. The handler is converging on one set: recordUndoWithMode to open a step with a label and display mode, saveDraft to close it for a mode, checkpointUndo where code used to cancel or report an edit, and getEndingDuration for the tail. This fragment has to follow, or it will stop compiling once the old names are gone.

I am mapping by role and not by literal wording. addPrompt becomes recordUndoWithMode with the same string and type. confirmPrompt becomes saveDraft(type). cancelPrompt becomes checkpointUndo, matching what BlurryFragment does with cancelEdit. The mosaic-specific calls become addMosaicWithUndo, keeping the true flag, and replaceMosaic. I am deliberately not folding the non-dragging branch into the dragging one, even though both now end in saveDraft. The extra checkpoint before saving is existing behaviour, and merging the branches would quietly change the undo history. Whether checkpointUndo followed by saveDraft gives exactly the stack that cancelPrompt followed by confirmPrompt gave depends on the handler, and that still needs a look there.

The surrounding guards stay as they are. The prompt is still only recorded when listener is non-null, and in setCurrentInfo also when the new info is non-null. hasNewInfo is still only cleared by onBackPressed. The range arithmetic is unchanged: start is the playhead minus one, floored at 0, and end is the minimum of start plus 3000 and the duration minus the tail. The worked example in the comment (position 10000, duration 12000, end duration 1000 giving 9999 to 11000) holds only if getEndingDuration returns the same value getEndDuration did. Other callers of the old names elsewhere in the project also need moving.

A test should pin down three things. First, the undo history after confirming a new mosaic, both with and without a drag in progress. Second, that adding a mosaic records one undo step. Third, the start and end range for the example in the comment, plus a playhead at 0 to check the floor.